On the My photos screen, selection mode misbehaves in two ways. If I tap Select all and then leave selection mode with the back arrow, the next time I enter selection mode and tap Select all, it does not select all four photos as it should. Also, when I delete every remaining photo, the list empties but the empty-state message stays hidden, so the screen looks blank instead of explaining that there are no photos. Both should behave consistently. The up arrow on the photo viewer should also reliably return to My photos.

In MyPhotoActivity, the select button keeps its state in both its image and its tag. Tapping Select all switches it to the "deselect" state, and the branch that leaves selection mode resets the title, the back icon and the action bar layout, but not imgSelect. After the back arrow exits selection mode, the button probably still carries the deselect tag. The next Select all tap then reads that stale state and does the opposite of what the user expects. The fix belongs in that exit branch: set imgSelect back to ic_select_all and give it the matching tag, so every way out of selection mode leaves the button in the same state. Patching the click handler instead would leave a wrong icon on screen.

The delete flow removes files and updates the adapter, then ends selection mode. It never rechecks whether the list is now empty. The code already has an updateEmptyState() helper, so I will call it after the deletion loop, before selection mode is cleared. It should run whatever the outcome, because a partial failure can still change the count.

The tests should cover both bugs. For the first: select all and see "4", exit with imgBack, long-press an item, tap Select all, and see "4" again. For the second: after the earlier delete leaves two items, the empty message is still INVISIBLE. Then select all, delete, confirm the dialog, and expect zero items with the message VISIBLE. For the viewer, I'll assert that the home menu item is handled and that the supportParentActivityIntent resolves to MyPhotoActivity.